On the donate screen, the progress indicator in the donee list header gets stuck on whatever it showed when the list was first built. Loading can start or finish afterwards, and the header keeps showing stale progress. The header should follow the current loading state, as the separate progress bar already does.

Today ZMDoneeRecyclerViewAdapter keeps mProgressBarVisible as a final field, fixed when the adapter is built, and its comment says a different value needs a new adapter. The fragment recomputes mProgressBarVisible from getProgressBarVisible() on every state change. It then calls notifyDataSetChanged() and updates its own mProgressBar, but the adapter still holds the old value. So the rebound header at row 0 draws stale progress while the fragment's bar is correct.

I could rebuild the adapter on each change, as the old comment suggests. That throws away the adapter and its state just to flip one flag. It is simpler to drop final and add a setter, the way setCurrentDonee already works. The fragment calls that setter before notifyDataSetChanged(), so the header reads the new value when row 0 is bound. A test should change the loading state after the adapter exists and check that the header's progress visibility matches mProgressBar both ways.